The order presenters, including the one behind adding an order, talk to the HTTP client through types and methods with unclear names: qd.u_2, b_2 and t_2, plus calls like b(...), A(...) and a(). This makes the request code hard to read, review and maintain. They should use the standard Retrofit 2 types and calls directly, with no change in behaviour.

Today addOrder gets a u_2 from ApiClientFactory.createApi(context) and calls b(OrderService2.class) on it to get the service. It builds a b_2<OrderAddResponse> from addOrder(orderDTO), registers it with addCall, and starts it with A(...). The success callback receives a t_2 and passes resp.a() to handleResponse. These names say nothing about what they are, though they clearly stand for the retrofit, the call, the async enqueue and the response body. I will switch the same flow in place to Retrofit, Call, create, enqueue, Response and body(). I am not adding a wrapper or alias, which would keep the same unclear layer.

The other order presenters follow the same pattern and get the same rewrite. The null-order fallback to an empty OrderDTO and the hideProgress-first order stay as they are. This only compiles if ApiClientFactory.createApi returns Retrofit, ApiCallback.onSuccess takes Response<T>, and BaseTask.addCall accepts Call, so those three still need a look. A test should check that addOrder(null) still sends an empty OrderDTO, that progress is hidden on both success and failure, and that the response body reaches handleResponse unchanged.